When I pick a category in the favourite channels screen and it has no favourite channels, the grid keeps showing the channels from the category I picked before. That makes it look as if those channels belong to the new category. The grid should show nothing when the chosen category has no matches.

The selection handler in FavChannel_Activity loads channelData from the database by category. It builds a new FavChannelAdapter and sets it on channelGrid only when that data is non-null. When the query returns null, nothing happens, so the grid keeps the adapter from the previous selection. The comment above the branch describes this behaviour.

The fix is small. In the null case I clear the grid by setting a null adapter on channelGrid. The other option is an adapter over an empty list, but a null adapter is simpler and avoids building an empty FavChannelAdapter for no reason. The channelList and adapter fields keep their old values, so I should probably check whether anything else reads them after an empty selection. A test should switch from a category with favourites to one without and check that the grid is empty, then switch back and check that it fills again.